Tidy the loader update check's JSON parsing. It spells out Gson classes by full package name, converts the downloaded text to a string again, and casts the result. Reading the loader config should be plainer, typed, and consistent with the news loader, with the same behaviour.

In LoaderUpdateChecker, the code fetches the loader config with Launcher.readUrl. It builds a Gson instance by its fully qualified name and calls fromJson with json.toString() and a TypeToken built from LoaderConfig.class. It then casts the result to LoaderConfig. The news loader calls fromJson on the same readUrl result without toString, so the value is probably already a String and that call adds nothing. Wrapping a plain class in TypeToken.get only matters for generic types, and the cast only hides whether the call is typed. I'll import Gson and pass json together with LoaderConfig.class to the Class-based overload, which returns a LoaderConfig directly. NewsLoader gets the same cleanup, using an anonymous TypeToken for its generic List<NewsItem>, because a plain class cannot express that type.

Parsing should not change. The same fields are read, and the version is still printed and compared as before. The JsonSyntaxException handling around this code stays as it is. A small test should parse a sample config string into LoaderConfig and check that getVersion returns the expected value.